The appeal-detail test only checks that a handled appeal opens with its handling trail. It says nothing about rating the handling. Nothing pins down that the 评价 button stays inert until a star is picked, and a touch on it should send no grade and leave the stars editable. After a star is chosen, submitting should send the grade, show the reply-success toast, and lock the stars and hide the button. Reopening the appeal should show the chosen grade, not zero. Without this coverage, regressions in rating an appeal would go unnoticed.

Today `appealFromTheTabOpensItsDetailWithItsHandlingTrail` starts the platform main screen, swipes up on the tab, and opens the 路灯不亮 row. It checks the title, the department, the reply text and that the status view has two steps. It never logs in, so the rating controls that belong to the appeal's author are never in play. To reach them I start the test with `smsLogin(server)`, because u1 is the appeal's author. Then the handled appeal should offer stars and the 评价 button, whose text comes from `R.string.platform_str_rating`.

The key behaviour is that 评价 is dimmed until a star is chosen. A plain `AppDriver.tap` probably calls the click path directly and so skips whatever state the view uses to refuse input. I want a real finger instead, a down and an up dispatched through the window's root view at the view's location, so that the view's own enabled or clickable state decides. I write a small `touch(view, across)` helper. It reads `getLocationInWindow`, builds `MotionEvent`s with `SystemClock.uptimeMillis()`, and dispatches them to `view.rootView`, recycling each one. It then idles 500 ms. The `across` fraction matters for the `RatingBar`: touching it at 0.8 of its width picks a nonzero rating, while 0.5 fits a button.

After touching the dimmed button I check that no `gradeQuestionReply` request reached the server. I also check that the button is still shown and that `stars.isIndicator` is still false. For the request check I add `served(path)`, which scans `server.requests()` for the path. Once a star is chosen I use `AppDriver.tap(rate)` and idle 1000 ms. Then the request must have been made, the success toast `txt_reply_success` must appear, the stars must become an indicator, and the button must no longer be shown.

Reading the toast is already done inline in the share test. It walks the toast's custom view for TextView texts and falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. Since I now need the same logic a second time, I lift it into a private `toasted()` helper and have the share test call it. That behaviour doesn't change, and the duplicated `words` function disappears. Keeping the view walk matters because some toasts here use a custom layout, so comparing only the plain toast text could miss the message.

One edge case is persistence. After grading, reopening the row should show the kept grade, with a rating above 0. A stale or unrefreshed list item could show 0 here. So I open the row again and assert on the new detail's `R.id.rating`. I don't pin an exact star count, because the value depends on how the touch position maps to steps. Greater than zero is the real claim.

I need the imports for `SystemClock`, `MotionEvent` and `RatingBar`. I should still check whether the fake server answers `gradeQuestionReply` with success and keeps the grade for the re-fetch, and whether the detail layout's rating bar really uses the id `rating`. If the server doesn't store the grade, the final assertion would fail because of the fixture and not the app, so I check that before I trust the result.